The comments in Home's red-dot handling refer to "category 2" where the code actually uses PushCount.CIRCLEPUSH. A reader has to work out which push category "2" means. The comments should name the constant the code really uses, so they stay accurate and readable.

In Home, setPushFlag reads pc.getCount(PushCount.CIRCLEPUSH) and shows or hides cicle_push_flag and the message dot based on whether the count is above zero. The click handler hides both dots and then calls pc.clear(PushCount.CIRCLEPUSH) before starting Message. Both comments describe this with a bare "category 2". That is a magic number that matches nothing in the surrounding code. If the constant's value ever changed, the comment would silently become wrong.

I am only rewording the two comments to say CIRCLEPUSH. That ties them to the identifier the code uses rather than to whatever value it currently holds. I am not changing behaviour. The same cleanup applies to sibling comments elsewhere that cite raw slot numbers or advert types, such as the ones in ApplicationData, DMGApplication, BannerPagerAdapter and MainTab, so those get named constants too. Since only comments change, there is nothing for a test to pin down beyond the project still building.